The booking-ticket DAO returns Realm-managed objects from methods that close their Realm instance before returning. Callers that later read fields from the returned RealmSyncBookingTickets can crash because the object belongs to a closed Realm. These lookups, by breakdown id, the latest entry, and the first entry matching a sync flag, should return objects that stay usable after the method returns.

Each of these lookups opens Realm.getDefaultInstance(), queries RealmSyncBookingTickets, takes the last result or findFirst(), closes the realm, and returns the object. Those objects are managed and tied to the realm that was just closed, so reading their fields afterward probably throws an IllegalStateException, or at least is not reliable. Keeping the realm open and leaving the caller to close it would leak instances and spread Realm lifecycle into every caller. I would rather detach the result with realm.copyFromRealm() before close(), which gives an unmanaged snapshot. The DAO already closes its own realm, so this fits the pattern it has.

Edge cases: the by-breakdown-id and latest-list paths only copy when hasList is true, and they keep returning null otherwise. findFirst() can return null, and copyFromRealm rejects null, so that case needs an explicit null check. The copies are detached, so later writes will not show up in them, and changes made to them will not persist unless they are written back. Callers that mutate a returned object and expect it to be saved still need a look. A test should call each method and then read the returned object's fields after the method returns, without an exception, and check that null still comes back when nothing matches.